The delete-account information screen no longer builds. It calls the shared reason dialog, information dialog, confirmation dialog, navigation header and remote-config helper using argument names and an accessor that do not match what those components declare today. The same mismatch breaks other screens, such as the wishlist. The screen should compile again and behave exactly as before: the same titles, reason options, button labels, back handling and info-line content. Nothing the user sees on this screen should change.

Today this activity passes named arguments that the shared helpers do not accept. It gives `reasons` to `setDialog` and `startText`/`endText` to the reason dialog's `setAction`. It gives `closeListener` to `setupNavigationWithTitle`, `buttonTitle` to the information dialog's `setAction`, and `titleBtnSubmit` to `setConfirmation`. It also reads `deleteAccountInformation` from `FirebaseRemoteConfigUtils` as a property. In Kotlin a named argument has to match the parameter name exactly, so each of these is a compile error, not a runtime problem. The fix is to use the names those components actually have: `reason`, `positive`/`negative`, `callback`, `confirmationText`, `text`, and the `getDeleteAccountInformation()` function.

I could switch to positional arguments and stop depending on the names. I'd rather keep named arguments. The reason dialog takes two button strings side by side, and naming them `positive` and `negative` makes it clear that "Hapus Akun" is the confirming action and "Kembali" backs out. With positional arguments, swapping the two labels would go unnoticed. I still need to check that `positive` is the button that triggers `onSubmit`, which calls `viewModel.deleteAccount(reason)`, as `startText` did before. Everything else stays as it is: the callbacks, the logout in the success dialog, and the `removeAllViews` call that keeps a rerun of `initView` from duplicating the info lines. The same kind of fix is needed at other call sites, such as the wishlist tracking call and `AnalyticItem`, so the whole project compiles.

Tests should check three things. Confirming in the reason dialog with "Hapus Akun" passes the chosen reason through to `deleteAccount`. The back control in the header still calls `onBackPressed`. The information and confirmation dialogs still show "Kembali ke Homepage" and "Mengerti".